Our event-bus usage is hard to read and inconsistent. Subscribers import the bus and its subscribe annotation under short, unclear names, such as a_2 and j in the enhanced-follow controller, so nobody can tell what they are. Some of these aliases differ between files. The controller and its sibling classes should refer to greenrobot's EventBus and its Subscribe annotation directly. Registration and event handling should behave as before.

EnhancedFollowController currently imports a_2 and j from f0.d.a. It uses a_2.f().o(this) as a guard before a_2.f().v(this) during setup, which probably means "register only if not already registered". The teardown path calls a_2.f().A(this) right after reset(). The page-change handler onPortraitViewPageSelected is marked with @j. The sibling classes in this sweep use a different package, x.d.a, with a_2 and j_2, and they move to EventBus.getDefault().register/unregister and @Subscribe. In this Kotlin file I switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and put @Subscribe on the handler. That way the handler is discovered as a subscriber under the real annotation.

The call sites here still go through f(), o, v and A, now on EventBus. Unlike the Java files, I am not changing them to getDefault(), isRegistered, register and unregister. I still need to check that these calls resolve and compile against the EventBus class the project actually links. If they don't, they should be aligned with the other files.

The behaviour to preserve has three parts. The not-already-registered guard must stop double registration when setup runs again. Unregistration must stay paired with teardown. The handler must still get OnPortraitViewPageSelectedEvent. A test should check that after setup the controller is registered exactly once, even if setup runs twice. It should also check that a posted page-selected event reaches the handler, and that after teardown the controller no longer receives events.